The generated ButterKnife binding for the user account edit screen, and its sibling binding classes, find and cast views through the app's own Utils class using methods named only a, b and c. Nobody reading a binding can tell which call is a required lookup, a typed lookup or a cast, and the bindings depend on an app utility class instead of the library they belong to. I want these bindings to use ButterKnife's own, clearly named view helpers. Every field, click handler and description string should stay bound exactly as it is now.

Right now UserAccountUpActivity_ViewBinding imports com.raldazo.icartoon.utils.Utils and does all its view work through Utils.a, Utils.b and Utils.c. From the way they are called, a probably fetches a required view by id and returns a plain View. b probably does the same and also casts to a given class. c probably casts a view that was already fetched. I am reading that off the argument shapes only. The names say nothing, and what those methods do on failure still needs a look.

The real issue is that this is generated ButterKnife glue, yet it leans on an app class with unreadable method names. ButterKnife already ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView. Those take exactly the arguments these calls already pass: the source or view, the id, the quoted description such as "field 'tvNickname'", and the target class. Switching the import to butterknife.internal.Utils and using those names maps each call one to one. a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. I considered keeping the app Utils class and renaming its methods. I am not doing that, because the binding then still depends on an app class for something the library provides. It would also have to keep matching whatever the library expects.

A few spots need care. The reused View local has to keep its order. Each clickable id that has a field is found, then cast into its target field, then stored in its own view field such as viewLlNickname, and only then gets its DebouncingOnClickListener. Two ids are bound only for a method, tv_edit_cover_btn and ll_tags. They take just findRequiredView with a "method 'onClickButterKnife'" description and no cast. llUserId is bound for display with no listener, so it becomes a plain findRequiredViewAsType. The ivHead field reads iv_avatar, and that pairing must survive untouched. Plain View fields such as llAuthorityManageLine, llSignedLine and viewToolBarBg go through findRequiredView with no class argument. All description strings stay byte for byte as they are, because they feed the error text when a view is missing or has the wrong type.

The same swap has to happen in the other binding classes that use the same pattern. UserHomeUpActivity_ViewBinding, UserHomeActivity_ViewBinding and PayBuyComicPackDialog_ViewBinding each need their import changed and their a, b and c calls renamed the same way. PayBuyComicPackDialog uses a named local, flCloseView, instead of a shared view variable. That is fine, since the calls map the same. After that I need to check whether anything else still calls com.raldazo.icartoon.utils.Utils.a, b or c. If nothing does, those methods are probably dead. Whether to remove them is a separate decision I want to make only after searching.

I also need to confirm that the ButterKnife version on the classpath exposes these three helpers with these signatures. findRequiredViewAsType and castView are generic over the class argument, so assignments such as target.ivAvatarBg of type SimpleDraweeView still compile without explicit casts. The compiler will catch any mismatch, but I want a clean build across every touched binding.

For tests, I want to inflate the account screen's layout and bind it. Every annotated field should be non-null and of its declared type, including ivHead from iv_avatar and myToolBar from fl_tool_bar. A click on each of the clickable views, including tv_edit_cover_btn and ll_tags, should reach onClickButterKnife with that view. A layout missing a required id should fail with a message that contains the quoted field description, so the description strings are proven to be wired through. The same smoke check on the other bindings would catch a missed call site.